Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds or a timeout passes. The copies have drifted apart in timeout, in whether the looper clock advances, and in the order of sleeping and idling. I want a single shared way to wait on the main thread from tests, with a configurable timeout and optional clock advancement, so every test waits the same way and new tests don't paste yet another copy.

Right now this presenter test has a private `settle` that sleeps 20 ms and then idles the main looper, repeating until the condition holds or 10 seconds pass. `PaidNotificationPresenterTest` has the same helper word for word. `MainActivityViewModelTest` has it with a 5 second limit. `PhoneInputViewModelTest` has an `idleUntil` that calls `idleFor(50 ms)` before it sleeps. `SubscriptionTestGraph` has an `awaitMain` that idles for 20 ms, checks the condition, then sleeps. The real differences are only the timeout and whether the looper clock moves, which polling and debounce delays need. So I'm moving one `awaitMain` into the common testing package. It takes `timeoutMillis` (default 10_000), `clockStepMillis` (default 0) and the condition. With a clock step it uses `idleFor`, otherwise plain `idle`.

For this file that means dropping `settle` and the `Looper`/`shadowOf` imports, and calling `awaitMain` with the defaults. The behaviour is the same as `settle`: sleep first, 10 s limit, no clock advance. `MainActivityViewModelTest` passes 5_000 to keep its limit. `PhoneInputViewModelTest` passes a 50 ms clock step. One real change in order is there: it now sleeps before each `idleFor` rather than after. That should be harmless, but it's worth rerunning. The subscription tests that used `SubscriptionTestGraph.awaitMain` need their call sites moved onto the shared function, probably with a 20 ms step so polling still gets through; I still need to check those. The assertions that follow each wait stay as they are and still confirm the final state.